A person badge (level "govbr") can be shown as verified for a user even when nothing ties it to that user's identity key. A person badge carries an identity key in its "msk" claim. It should count as verified only when that key matches the identity key the app already knows for the user. When the app knows no key, or a different one, the person status must not be verified. Company badges should keep working as they do now, including the revocation path. Tests should cover both the unknown-key and known-key cases for person badges.

`VerificationRepository` takes an `AccountApi`, a `CoroutineScope`, a lambda that the existing tests always pass as `{ null }`, and an `EventSink`. `resolveStatus` returns an entry with a `state` and a `person` field. The company test builds an issuers list naming issuer "bipe" for level "cnpj". It puts that list into `BipeListStore` as a `VerifiedList`, signs a claims payload with a fresh Ed25519 key, and queues the envelope as a 200 reply. It checks that the badge verifies, and later that a 410 reply with reason "revoked" shows as `VerifiedState.Error(BipeBadgeRevocation.REVOKED)`. Person badges have no test yet. The lambda argument is probably the hook that supplies a user's known identity key, and I need to make sure person verification actually uses it.

The need is about binding, not signatures. A person badge signed by a listed issuer for "govbr" is a valid document. But the app should only call the user verified if the badge's `msk` names the identity key it has for that user. Otherwise a correctly signed badge could be shown against whatever key the account currently presents. The repository logic that compares `msk` with the supplied key probably lives in the repository itself and still needs a look. What I can pin down is the outward behaviour: an unknown key must never produce `Verified` for `person`, and a matching key must.

For the tests, I want to reuse the signing setup rather than copy it. I'll pull the key generation, the issuers list (now parameterized by level), the store insertion, the payload encoding and the signature into one private helper. It takes a level and a claims string and returns the envelope JSON. The company test then just builds its claims with `now` and calls the helper with "cnpj". Its assertions stay the same: the name "Acme", the cache remark, `sink.wasVerified`, and the revoked state. The helper generates a new key pair and overwrites the ISSUERS entry on each call, so tests don't leak a stale key into each other.

The person test signs claims for "@ana:bipe.chat" at level "govbr" with `msk` "ed25519:AnaKey" and a one-hour expiry. First it uses a repository whose lambda returns null and asserts that `person` is not `Verified`. I use a negative check instead of naming a specific state, so the test doesn't fix whether the result is pending, an error or something else. Then it builds a second repository whose lambda returns "ed25519:AnaKey" and asserts that the `Verified` payload name is "Ana Souza".

Edge cases matter here. I use a separate repository instance for the known-key case. That way any cached result from the unknown-key lookup, such as the ten-minute cache the company test mentions, can't hide the second resolution. I'm inferring that the cache is per instance, so I'll check it. I queue one 200 reply per lookup because each instance fetches on its own. Both instances share a sink built on a "person" preferences file, separate from the "company" one, so verified-history state doesn't cross between tests. I also assert through `person` rather than `state`, because person badges probably surface there the way `GroupPhase` does in the earlier test.

Beyond the test, the repository must take the known key from the lambda for the subject and compare it exactly with `msk`. It must treat null as "not verified", and it must leave the cnpj path untouched. Any caller that builds a `VerificationRepository` with `{ null }` would then never show verified people, so the real wiring probably needs to pass an actual key lookup. That still needs checking outside these tests.